On the validation screen, a wrong gesture starts a delayed 400 ms reset of the pattern view. That pending reset is never cancelled. If the screen is destroyed first, for example after a quick back press or a successful fingerprint unlock, the callback still fires against a dead view and keeps the activity alive until then. Pending work should stop when the activity is destroyed.

Today, when a gesture needs clearing, ValidateActivity builds an Observable.timer of 400 milliseconds, observes it on the Android main thread, and subscribes with an anonymous Consumer that calls gestureLockView.resetGesture(). The Disposable that subscribe returns is discarded. The anonymous Consumer holds a reference to the activity, so the activity can't be collected until the timer fires. If onDestroy has already run, resetGesture still touches a view that belongs to a finished activity. onDestroy already cleans up other things: it clears the subtitle animation and unregisters from EventBus. Cancelling the timer belongs there too.

I'll keep a final CompositeDisposable field, add the subscription to it, and call dispose() in onDestroy before the EventBus unregister and super.onDestroy(). A composite is better than a single Disposable field because this path can run repeatedly, one wrong attempt after another. A single field would need to be replaced or disposed each time, while the composite collects every pending timer. Using dispose() rather than clear() is correct because nothing should be added after destruction. A later add() would then dispose the new subscription immediately.

A useful test triggers the reset path, destroys the activity within 400 ms, and checks that resetGesture never runs.